When a model is saved, the words offered for translation come from its elements. An end event that is a terminating end should have its name among those words, just as a plain end does. Otherwise its label cannot be translated. This needs a test that pins it down.

Saving a model through saveModel builds a resource whose content carries a locale value. That value is JSON with a "data" object mapping keys like "EndNoneEvent1.name" to the element's name. The existing tests in ProcessModelJobsTest probably cover the plain end event that designerJson produces. Nothing checks what happens when that end's stencil is a terminating end. The extraction of translatable names likely switches on stencil ids, so EndTerminateEvent could be skipped. I still need to look at that code to confirm whether it already handles this or needs a case added.

I take the stock designer JSON and swap the stencil id string from EndNoneEvent to EndTerminateEvent. The resource id stays "EndNoneEvent1", so the key is unchanged. That way the test relies on the existing fixture and needs no new one. The test then saves the model and fetches the resource by getBPMNXMLID. It asserts that "EndNoneEvent1.name" maps to "End", passing the raw words as the failure message so a miss is easy to read. Afterwards it deletes the model.